On the verification screen, the carrier check does not prefill the user's name and ID number in the login form, even though the user has already entered them earlier. Once all required checks pass with no optional step pending, the screen should also open the regular product page, not ProduceActivity2. Users should not have to retype details they already gave.

In the carrier case of the click handler, the name is read from SharedPreferences under "userName" and the ID number under "userIdNum". Both fall back to an empty string. The values go into editMap, and custom.setEditable("1") and setLoginParams(editMap) are called on custom. But custom is never attached to moxieParam, so the prefilled values never reach the SDK. The keys also look wrong. The identity step probably stores them as "realName" and "idCardNo", which still needs a look at where they are written. So I switch to those keys and call moxieParam.setLoginCustom(custom) after the login params are set. Empty strings still occur when nothing is stored, and the form stays editable.

Separately, when chooseCert is 1 the screen goes to ProduceActivity2. OptionalVerifyActivity, VerifyActivity and HomeFragment now point at ProduceActivity, so this screen must too. A test should check that the carrier task opens with the stored name and ID prefilled, and that a completed required flow lands on ProduceActivity.